Rows in the borrow-record list, and in several other RecyclerView lists across the app, ignore the width, height and margins set on their XML root. So items render with the wrong size or spacing. Each row should respect its layout as designed.

Right now BorrowRecordAdapter.onCreateViewHolder builds each row with View.inflate and a null root. With no parent, the inflater never reads the layout_* attributes on the root of item_borrow_record. Those attributes stay unresolved, and when the RecyclerView adds the view it falls back to default layout params, probably wrap_content. The existing comment even admits this. I'll inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. That way the params come from the RecyclerView, but the view isn't attached; RecyclerView attaches it itself and would throw if it were already attached. I'll add the LayoutInflater import and drop the now-stale comment.

The same pattern sits in many adapters: RecommendAdapter, BorrowBankCardAdapter, GoodsAdapter, ChangeBankAdapter, ContractAdapter, RepaymentRecordAdapter, NavigationAdapter, MessageAdapter, SupportBankAdapter, BankCardAdapter, ProjectAdapter and more. I'll fix them all the same way. Some item layouts may have relied on the old collapsed sizing, for example a root set to match_parent height. Those need a look, because they could now fill the whole screen. A UI test should check that an inflated row's layout params match its XML root.